The dashboard test only half-checks tile highlighting. After tapping the "S" tile it confirms that tile turns gray and that the "H" tile stays white, but it never looks at the other five tiles. A bug that leaves a stale gray highlight, or greys the wrong tile, could slip through. The test should confirm that exactly one tile, the selected one, is gray and all the rest are white.

Right now the filter part of the test clicks `layout_s`, checks the list shrinks to one row ("Rina Marlina|"), then compares the background of `layout_s` to `colorGray` and only `layout_h` to `colorWhite`. The tiles `layout_tk`, `layout_i`, `layout_c`, `layout_d` and `layout_ld` are never checked. So the activity's reset of the other tiles isn't really pinned down. I could add five more explicit assertEquals lines, but looping over all seven tile ids and picking the expected colour per tile is shorter and makes the rule plain: the selected tile is gray, everything else is white. The existing `background(activity, id)` helper can keep doing the reading.

While I'm touching this file I'll also import `android.view.View` and use the short name in the `row` helper, instead of the fully qualified `android.view.View`. Nothing outside the test needs to change. If a tile id were missing from the layout, `background` would probably fail loudly, and that's acceptable for this check. After the change the test should fail if any unselected tile keeps a gray background.